When a variable is declared as an extension of another (for example "v (VALID) x : BOOL;"), code working on the AST cannot easily get from the extension to the variable it extends, or from that variable to its extensions. Both directions should be available from the variable node, so that code generation and analysis can treat the pair together.

PVariable already keeps, in variableRef, the references that resolve to it, and getExtensionOf() returns the reference naming the extended variable. Going from an extension to its base is therefore only a null check plus getVariable() on that reference. The reverse direction is not stored anywhere, but I can derive it from variableRef: a reference belongs to an extension when its parent is a PVariable whose getExtensionOf() is that same reference object. I compare by identity so that ordinary uses of the variable elsewhere are never counted as extensions.

I am computing the list on each call instead of keeping a second back-reference list. A separate list would have to be kept in step with add and remove on variableRef, and that bookkeeping is easy to get wrong. The result is a fresh list, so callers cannot change internal state through it. If the extension reference is unresolved, the base lookup yields null, or whatever getVariable() returns for such a reference, which still needs checking. A test should declare "v (VALID) x", resolve references, and check both directions. It should also check that a plain use of x in a body does not appear among x's extensions.